On the contacts screen, three things go wrong with the group list. The loading indicator keeps spinning when loading groups fails. Refreshing groups stacks stale or duplicate groups and member lists on top of old ones, so they can fall out of step. Sorting misorders names when neither first letter is a digit. The list should show cleanly and in order.

When the group request fails, onFailResponse shows the "加载群组失败" toast but never hides the loading view, so the spinner stays up. I'll set loading to GONE there, the same as a successful load should end. On success, the loop builds one member list per GroupListDto in groupDatas and adds it to datas. The comment says datas.get(i) must line up with group.get(i), and the adapter and long-click handler rely on that. Nothing resets datas, though, and group is probably never refilled from groupDatas at this point. So a second load appends to datas and breaks the alignment. I'll clear group, refill it from groupDatas, and clear datas before the loop, so both lists are rebuilt together from one source.

In the comparator, when frontFirstSpell isn't a digit, info is always 1. That breaks the contract: two non-digit keys each claim to be greater than the other. It should return 1 only when afterFirstSpell is a digit, and otherwise 0 in that branch. A test should check that the group and member lists stay equal in size and aligned after repeated loads. It should also check that comparing two non-digit keys gives a consistent result.